The bet description formatter still recognises player-market choices by the legacy quotation text constants, while the rest of the quotation model now identifies outcomes with the shared outcome-type catalogue. Keeping two vocabularies means descriptions for player bets (points, rebounds, assists, threes, blocks, steals, first scorer, and the over/under variants) can stop matching as the model moves on, and users would see the unknown-market text. The formatter should match player markets using the same outcome identifiers as the model, and describe each market exactly as it does today. A leftover unused date formatter should also go.

Right now the formatter branches on selection.choice and quotation.choice using constants from app.quotation.QuotationText. The soccer player branch has a when that picks the assists template for ASSISTS and a points over/under template for POINTS_OVER_AND_UNDER. The basketball PLAYERS branch maps POINTS_OVER_AND_UNDER, REBOUNDS_OVER_AND_UNDER, ASSISTS_OVER_AND_UNDER, THREES_POINTS_OVER_AND_UNDER, POINTS_MARKERS, THREES_POINTS, POINTS, REBOUNDS, BLOCKS, STEALS and ASSISTS to their string resources. For the over/under markets, the UNDER header picks the under template and any other header, null included, picks the over one. From THREES_POINTS onwards, onlyName switches to the compact "_desc_option" form that shows only the line value.

The need is vocabulary alignment. Outcomes are now described by app.model.quotation.OutcomeType, and the formatter is one of the places still tied to the old text constants. If the choice values the model hands over are OutcomeType entries, and that is probably the intent, the old constants would no longer match reliably, and player bets would quietly fall into the unknown-string fallback. I want the formatter to speak the model's language so the match holds by construction rather than by two catalogues happening to agree.

The names do not map one-to-one, so I have to pair them carefully. POINTS_OVER_AND_UNDER becomes X_TOTAL_POINTS, REBOUNDS_OVER_AND_UNDER becomes X_TOTAL_REBOUNDS, ASSISTS_OVER_AND_UNDER becomes X_TOTAL_ASSISTS, and THREES_POINTS_OVER_AND_UNDER becomes X_TOTAL_THREE_POINT_FIELD_GOALS. POINTS_MARKERS becomes FIRST_POINT_SCORER, which fits the first-point-scorer resource it already selects. THREES_POINTS becomes THREE_POINTS_FIELD_GOALS, note the plural "POINTS" rather than the singular in the total variant. POINTS, REBOUNDS, BLOCKS, STEALS and ASSISTS keep their names. Swapping a wrong pair would compile fine and just show the wrong sentence, so I check each against its string resource name. I considered keeping QuotationText as an alias layer over OutcomeType, but that preserves the duplicate vocabulary this work is meant to remove. Since the import is used only for these branches, I can replace it outright.

The templates, their arguments, the UNDER-versus-else header rule and the onlyName behaviour stay the same. Only the matched identifiers change. While in here, the local dateTimeFormatter taken from FormatUtils.dateFormat is never used in the lines around it, so I drop it. FormatUtils stays imported for formatOdds. Before removing it I should confirm nothing further down that function reads the variable.

Other places probably need a look. Whatever produces choice on selections and quotations has to yield OutcomeType values, or at least values that compare equal to them, or every branch here misses. Any other formatter or mapper that still imports QuotationText for these markets should move too. Once nothing uses QuotationText, it may be a candidate for removal, but that depends on callers I still have to check.

Tests should pin down the mapping for each outcome: every X_TOTAL_* entry yields the under resource when the header is UNDER and the over resource otherwise, including a null header. FIRST_POINT_SCORER passes only the player name. The compact and full forms for THREE_POINTS_FIELD_GOALS, POINTS, REBOUNDS, BLOCKS, STEALS and ASSISTS are chosen by onlyName. The soccer ASSISTS template still receives a null player name unchanged. A choice outside the listed outcomes should still produce the unknown string.